The push notification registration worker still reads the signed-in state from the old preferences-based session API. The rest of the networking code now reads it from the IAM manager. The worker should take its session from the IAM manager as well, so that push registration follows the same signed-in state as everything else and the device is registered against the right session.

Today `doWork` reads `sessionFlow().first()` on `Preferences`. If no session has been emitted yet (null), it returns retry. If the "token" input is missing, it returns failure. It calls `pushRepository.register` with `sessionInfo` only when the result is `SessionResult.Valid`; any other session is skipped and the work still succeeds, with the output flag reporting false. I want to keep that contract and swap the source to `IamManager.state` and `IamState`. The old "not emitted yet" case maps to `IamState.Idle`, so I treat Idle as temporary and retry. The valid case becomes `IamState.Authenticated`, and `session.session` is passed to `register`.

The interceptors wait with `first { ... }` until the state leaves Idle and Refreshing. I don't copy that here. A background worker should hand control back to WorkManager's retry rather than suspend on a state that may stay Idle. One consequence: Refreshing and Pending are not Idle, so they go down the skip-registration path with the flag false, even where a Pending state carries a session. Tests should pin this down explicitly. The error handling around `register` stays as it is, with only a lost connection retried.

The worker factory or DI wiring that builds this worker also needs a look, so that it passes the IAM manager instead of `Preferences`. Tests should cover these cases:
- Idle returns retry.
- A missing token returns failure.
- Authenticated calls `register` with the state's session and reports true.
- LoggedOut succeeds with the flag false and never touches the repository.